When the intro has already been finished, every fresh start of the launcher still runs the intro launch step. While the hard paywall is due, that step sends the user to the default-launcher screen, and finishing it leads straight back to the main activity, so the user keeps getting bounced. The intro flow should run only until the intro has been shown once.

Today, on a fresh start (bundle is null), onCreate reads getIntroEverFinished2 and always launches IntroLaunchCoroutine, passing that flag as both showIntro and notificationCheck. When the flag is false the coroutine goes to the intro, which is what we want. When it is true and the hard paywall is due, the coroutine goes to the default-launcher step, and that step's launchMain returns to MainActivity. That gives a loop on every start. The intro path itself waits for the remote config, but outside the intro the hard paywall step also depends on this launch.

The fix is to fold the preference check into the condition and start the coroutine only when the intro was never finished. Both arguments then become the constant false. I keep the bundle == null guard so a recreation after a font or theme change still does not relaunch it. I also need to rewrite the comment here and the KDoc on IntroLaunchCoroutine, which still claim variant 1 runs on each start. A test should pin down three cases. A first run with a null bundle starts the coroutine. A start with the intro finished does not start it. A recreated activity with a non-null bundle never starts it.